The Smile voucher screen refers to its view model as SmileVoucherViewModel, but the view model class and its factory use the Smile name. The activity should obtain the same view model type the factory builds. Its fragment then shares that one activity-scoped instance, and the screen builds and runs.

Today the activity builds a SmileViewModelFactory from voucherProvider and voucherTracker. It then asks ViewModelProvider for SmileVoucherViewModel::class.java and stores the result in a lateinit property of that type. The factory and the class are named SmileViewModel, so the request asks for a type the factory probably does not produce. SmileFragment relies on the activity-scoped instance. It calls ViewModelProvider(it) without a factory, so the activity and the fragment must use the same class key. If they don't, the fragment looks for an instance that was never created with the factory. I rename the property type and the class key in the activity, rather than adding an alias. This keeps a single name across the activity, the fragment and the loadVoucherDetails and onRedeemClick extensions.

Other parts of the screen need to change at the same time. The view model's LiveData types are changing: errorState becomes ErrorMessageOrRes, downloadState becomes VoucherType, and so on. Any observers in this activity probably need to be checked against the new types. The lastInput assignment stays as it is, so missing extras or a missing VOUCHER_ID_ARG still become an empty string. A test should pin down three things. The activity and SmileFragment receive the same SmileViewModel instance. lastInput is empty when the intent carries no extras. lastInput holds the voucher id when the extra is present.